The carcontrol fragments no longer compile against the shared fragment base classes. Those bases now expect the layout hook `getResourceLayoutId` and the view setup hook `initViews`, so fragments such as the item grid still override names that no longer exist. They need to build again with their behaviour unchanged.

CcItemFragment and its siblings override getLayoutId and initView, the hooks the base fragment calls to inflate the layout and set up views. The base classes now expect getResourceLayoutId and initViews. The old names are no longer there to override, so every carcontrol fragment fails to compile, including the ones built on Hilt-generated parents like Hilt_CcItemFragment. I rename the overrides in place and keep each body exactly as it is. Adapter or bridge methods in the base would hide the mismatch but leave two vocabularies side by side.

The same pass covers CarListFragment, PairHelperFragment, PakCarPairSuccessFragment and CarCardAuthFragment. It also carries the related renames: CarControlResult becomes ActionResult, CarInfo becomes CarInformation, and navigateTo becomes navigate. I still need to grep for other subclasses of these bases. In CcItemFragment, the layout choice when items.size == 3 still depends on setData running before the view hook, and the comment that names initView should now name initViews. A test should confirm the three-item layout is still chosen.